WorkspaceItemLambda no longer compiles, because the function interfaces it uses, ThreeArgFunction and NoArgFunction, now take type parameters. Its superclass, its callback constructor parameter and the cast on the callback in invoke still use the raw forms. The class should build against the generic interfaces and keep behaving exactly as before.

WorkspaceItemLambda implements ThreeArgFunction with no type arguments. One constructor takes a `callback: NoArgFunction`, and invoke casts `this.callback` back to NoArgFunction before passing it on with modifier, onRemove and selectedProject. The function interfaces now appear to be generic, probably with parameter types followed by a return type. Kotlin has no raw types, so each of these three spots fails to compile.

The class stores its fields untyped and picks a body by `kind`, so I can't narrow the invoke signature without reworking the dispatch. I'll use `ThreeArgFunction<Any?, Any?, Any?, Any>`, which keeps the arguments and return as loose as they are today. The callback has nothing to return, so `NoArgFunction<Unit>` fits, and the cast in invoke has to match it. That cast's type argument is unchecked after erasure, so only the NoArgFunction part is checked at runtime. I still need to look at the composable's parameter type to be sure Unit is what it expects. The other constructor and its body don't touch NoArgFunction, so they stay as they are. A compile, plus invoking both kinds, is the check.